The background service misbehaves when it is started more than once. Each start spawns another worker thread, so tasks can be processed concurrently and the shared task list is touched from several threads. Also, after a failed design-info download, the app still records the new design version, so it never retries the update. Starting the service repeatedly should be harmless, and a failed design download should be retried later.

Today onStart sets sIsrun to true and unconditionally creates and starts a new Thread(this), so every repeated start adds another loop running run() over the static sAllTask, which is a plain ArrayList. I'll guard the thread creation with the existing sIsrun flag so only one worker runs. I'll also wrap sAllTask in Collections.synchronizedList, since tasks are probably added from UI threads while the worker removes them. Individual calls become atomic, but any iteration over the list still needs a synchronized block on it, and I need to check where that happens. The sIsrun check-then-set in onStart isn't atomic, but onStart should run on the main thread, so that is acceptable.

In the design-version check, the code calls getDesignInfo(cfg) and then overwrites sLocalDesignVersion with the remote version no matter whether the fetch succeeded. I'll let getDesignInfo be the place that stores "designVersion" in sPref, and only once the info is actually obtained. The caller then reads the preference back, using the current value as the default. I still need to confirm getDesignInfo does that write. A test should check that a failed fetch leaves the stored version alone, and that calling onStart twice starts only one thread.